ScanResultActivity in the scanner package no longer builds. Several classes it depends on now live elsewhere in the project: ListenerRegistry, AppPreferences, AppInitializer, the shared options-menu helper, and the resource class R. Its imports still point at the old locations. The screen should compile against the current structure and keep its behaviour, matching the other scanner and privacy activities. Until then, the scan result screen cannot ship with the rest of the app.

Today ScanResultActivity imports ListenerRegistry from the antimalware privacy package, AppPreferences and OptionsMenuHelper from the consumer packages, and AppInitializer from settings. It keeps an OptionsMenuHelper in the scanStats field and creates it at the end of setup, after initResultLists and after instance is assigned. These classes have moved. ListenerRegistry now lives in antimalware.event and AppInitializer in tmmssuite.common, which the other files already use. AppPreferences is now in the top-level prefs package. The menu helper is now MenuCommonOperation in app.menu. I point the imports at those places. I also import com.pelsavio.tmmspersonal.R explicitly, since R is no longer in this package and ScanningActivity and PrivacyScannerMainActivity get it the same way. I retype scanStats and its constructor call to MenuCommonOperation(this), keeping the same spot in setup so instance is still set first.

The other activities also rename the helper's methods, handleItem to handleMenuItem and prepareMenu to updateMenuVisibility. I need to check whether this activity calls either method on scanStats anywhere I haven't touched. If it does, those calls need the new names, or the build still fails. I rename rather than add aliases on the helper, so the app uses one set of names. The check is simply that this class compiles. Beyond that, a quick check of the result screen's options menu, if it has one, should show the same items and actions as before.